The About dialog fails to show its own content. Instead of its about layout, it inflates an AdMob test view resource taken from the Google ads library's resource class. The dialog should show the app's own about screen, built from the app's resources.

Right now AboutDialog imports com.google.ads.R and hands R.id.admob_layout_320_50_test to getLayoutInflater().inflate. That value is a view ID, not a layout, and it belongs to the ads SDK's resource class, so the inflater is being asked for the wrong kind of resource from the wrong package. The dialog's icon and close button (com.scoreloop.client.android.ui.R.string.close and R.drawable.icon) already come from the Scoreloop R class explicitly, so only the content view is broken. The fix is to import the app's own com.brisabex.plantsvsmonter.R and inflate R.layout.about. That layout has to exist in the app's resources.

AppAplication has the same bad import. It uses ID constants where the loading overlay and the AdWhirl ad container should use R.layout.main and R.layout.ads_adwhirl_view, so I am fixing it the same way. I am leaving the Scoreloop-qualified references alone. A test should open the AboutDialog and check that its content inflates from the about layout.